The shared per-field serializer arrays on the serializable data classes (UserInfo, ReviewWriteableData, RefundEstimateData and others) are declared with the raw type, which makes every use of them an unchecked raw access and triggers compiler warnings. The arrays should carry a proper type argument, and the serialization behaviour must not change.

Today UserInfo.serializers is a raw ik.b_2[] holding nulls plus a list serializer at index 8 for BenefitCoupon. The generated deserializer copies it into a local raw array and reads the coupon slot from there. Because both the field and the local are raw, the compiler cannot check anything the decoder does with those elements and reports rawtype and unchecked warnings. The same pattern appears in ReviewWriteableData, RefundDetailData, CommonMetaResponse.Data, the nested holders in RefundEstimateData, and QnaListWithTotalCountData's $childSerializers. I'll declare each field and local as ik.b_2<Object>[] (KSerializer<Object>[] in the Qna class) and keep the raw array creation, since Java doesn't allow generic array creation. Using <?> would be stricter, but wildcard serializers can't be handed to decode calls that expect a concrete type, so <Object> is the practical choice.

Only declarations change. Array contents and slot indices stay the same, so index 8 still lines up with the coupon element. The other serializable classes that use this pattern probably need the same edit, and each one needs a check. A test should round-trip a UserInfo that has coupons and confirm the list still decodes.